The app crashes with a NullPointerException when a team-update notification has no "Extension" field or no "isEditedName" key. Only malformed JSON is caught today. When either value is missing, the handler should treat the name as not edited (0) and keep processing instead of crashing.

Right now the UpdateTeamAttachment handler gets isEditedName by chaining calls. It parses jsonString, reads "Extension" as a string, parses that, and calls getInteger("isEditedName"), all inside a try that only catches JSONException. fastjson's parseObject probably returns null for a null or empty string, so a missing Extension leads to a method call on null. Also, getInteger returns a boxed Integer. When the key is absent, that null gets auto-unboxed into the int and throws a NullPointerException. Neither case is a JSONException, so nothing catches it.

I'll keep the default of 0 and split the chain. I'll hold the parsed Extension in a JSONObject local, read the Integer only when the object isn't null, and assign only when the value isn't null. I could catch NullPointerException or Exception broadly instead, but that would hide real bugs, so explicit null checks are clearer. This needs the JSONObject import. Tests should cover four cases: Extension missing, Extension present without the key, the key present as 1, and malformed Extension JSON. The first two should yield 0, the third should yield 1, and the last should still take the existing catch path.